The USB remote is never picked up unless the Android device name equals exactly "a811", and that name is an OS-assigned path that varies between phones and across replugs. The supported remote should be recognised by its vendor ID and product ID alone, so it connects wherever and however it is attached.

When UsbRemoteClient scans the attached devices, a device counts as supported only if spec.deviceName equals dev.getDeviceName() and spec.vendorId and spec.productId also match. The only spec is RemoteDeviceSpec("a811", 6353, 1). On Android, getDeviceName() returns a bus path that depends on the port and enumeration order, not a fixed label. So a correctly identified remote with vendor 6353 and product 1 is probably skipped whenever its path differs. Vendor ID plus product ID is the usual stable identity for a USB device, so I drop the name check from the match condition. I also update the class comment and the constructor comment so they no longer say the name must match.

I leave RemoteDeviceSpec and the "a811" argument alone. The field is now unused for matching but keeps the constructor call unchanged, and whether other code reads deviceName still needs a look. One edge case is two devices with the same IDs: the loop takes the first match, as it does today. A test should show that a device with IDs 6353 and 1 under any device name is selected, and that a device with the name "a811" but different IDs is not.